The wallet tab's click listener no longer builds against the current wallet code. The adapter now holds a different handler type for its banner actions and the fragment wires a new one in. The adapter's activity and voucher state are Kotlin properties rather than plain fields, and the gift-card, analytics, map-building and bottom-sheet calls it uses have changed form. The listener must compile again and behave exactly as it does now for every control type: the same banners, gift-card screens, statement screen, sheets, voucher history and analytics events.

This listener handles several wallet controls through a switch on its type. Type 0 hides the Cafe Sol banner and type 1 shows it, both through the adapter's banner handler and its target fragment's activity. Type 2 opens the gift-card scan screen and type 3 opens the buy screen, each with its own analytics. Type 4 starts the rewards statement activity and type 5 shows the Quanomex wallet bottom sheet. Types 6 and 7 open voucher history. Every other value logs "Wallet (clicks)" and shows the voucher info sheet. Today the file reaches into `walletAdapter.viewModel`, `.activity` and `.walletState` as fields. It types those values as `BannerCallback` and `VoucherCallback`, builds maps with `w_2.f`, calls a static `CalvaFenActivity.openGiftCard`, and shows sheets with `t(...)`. None of that lines up with the adapter and fragment any more.

The cause is on the Kotlin side. `WalletAdapter.viewModel` is now declared as a `WalletClickHandler?`, and `WalletFragment` assigns `WalletClickHandler(this, 7)` to it. `walletState` is an `ActionDispatcher?`. From Java those Kotlin properties come through getters, so I read them with `getViewModel()`, `getMActivity()` and `getWalletState()`. `WalletClickHandler` exposes `target` as a `@JvmField`, so `bannerCallback.target` stays a plain field read. The `ActionDispatcher` target I read through `getTarget()`; I still need to confirm it is an ordinary property there and not a field.

I am keeping the body of the switch as it is and changing only how it reaches things. I could rework the listener into smaller listeners, one per type. But nothing here asks for different behaviour, and a rework would make it harder to check that nothing moved. So the order of work inside each case stays put. Case 2 opens the gift card before tracking, and case 3 tracks and logs before opening. The labels, event names and pair keys also stay exactly as they are, with one change in case 3: the "Voucher type" value now comes from `AnalyticsManager.INSTANCE.userType()` instead of `getVoucherType()`. I need to confirm these return the same value, so the event's meaning stays the same.

Several other calls need care. `MapsKt.hashMapOf` replaces `w_2.f` and should give the same `HashMap`. The sheets use `show(...)` with the same manager and the same tags, "BottomSheetQuanomexWallet" and "VoucherInfoBottom". The fragment's activity now comes from `baseActivity()`. `openGiftCard` becomes an instance call on the cast activity, but it still receives the activity as its first argument. I need to check that its signature really takes the activity again. If it does not, the argument list is wrong.

Some edge cases stay exactly as they are. The casts to `WalletFragment` and `CalvaFenActivity` remain unchecked. This holds because the fragment currently passes itself as the handler's target. Case 4 still uses the activity as a `Context` without a null check, as before. The null checks on the banner handler and the wallet state remain, so with no handler wired in, types 0 and 1 still track their click but do nothing else, and types 6, 7 and the default do nothing and log nothing. The default branch still logs only when a wallet state is present.

A test should exercise each type. Type 0 calls `showCafeSolBanner(false)` and type 1 calls `showCafeSolBanner(true)`. Types 2 and 3 open the gift card with "scan" and "buy" respectively, both with source "wallet", and dispatch their events with the expected pairs. Types 6 and 7 call `openVoucherHistory`. The default logs Action "Vouchers info icon" and shows the sheet on the fragment's parent manager. Each branch that guards on a null handler should skip its guarded work when that handler is absent.